The logging helper reaches its event bus through an import and calls with unclear single-letter names, so no one can tell what posting, logging an error or logging info actually does. It should call the RxBus API by its real, readable names, with the same behaviour.

Right now `LogUtil` imports something called `g.b.g.b` and calls `b.a()` followed by `a(tag, obj)`, `a(obj)`, `b(obj)` or `c(obj)`. The only hint at their meaning is the comment in `logWithTag`: an empty tag goes to the untagged overload. From the call shapes I read `b.a()` as the bus singleton, the two `a` calls as tagged and untagged posts, and `b`/`c` as register and unregister. So I'm switching to RxBus's named API: `RxBus.get()`, `post(tag, obj)`, `post(obj)`, `register(obj)` and `unregister(obj)`. I keep the `tag.isNotEmpty()` branch as it is. I'm not adding a wrapper or renaming anything public, because callers of `logWithTag`, `logError` and `logInfo` should see no difference.

Once the real names are visible, `logError` subscribes its argument to the bus and `logInfo` unsubscribes it. That does not match their names, and the call sites still need a look before anyone depends on them. The project's build file probably has to declare RxBus directly, and other files probably still use the old import and need the same rename. A test should check that a subscriber gets a tagged event when the tag is non-empty and an untagged one when it is empty. It should also check that `logError` and `logInfo` register and unregister the object they are given.